The mesh tests log Erin in through a shared helper that assumes her account already exists in the fake cloud. The tests should not depend on who else seeds the cloud's account list. Each test that logs Erin in should register her account in its own cloud, so the mesh and SIG-mesh tests run on their own.

Right now `MeshTest.logIn()` takes no arguments. It grants the Bluetooth permissions and calls `loginWithPhonePassword` with country code "1", mobile "5550100005" and Erin's password. It relies on an account with those details already being in the fake cloud's store. That hidden dependency probably breaks once the shared seed data stops carrying Erin, or once the SIG-mesh tests need a cleaner setup. I'll make the helper take the test's `CloudRule`. Before logging in, it appends Erin's account record (uid "u-erin", region "AY", the matching mobile and stored password) to `rule.cloud.store()`'s "accounts" array. I prefer this to editing a global seed because the account is then plainly part of the fixture of the tests that use it.

Every caller has to change. That means `theHomesMeshConnectsCarriesDpsAndGoesOnAFamilyShift` here and both `SigMeshTest` tests, which call `MeshTest.logIn` statically and must now pass their own rule. I should check that no other test still calls the old signature. A test should pin down that login still succeeds and that home 1003's mesh data loads for Erin, using only what the rule's store holds.